The automatic-payment screens carry names that say nothing about what they do: CalreVanFieldsScreen, CalreVanServicesScreen and CalreVanUpdatedScreen sit in the automatic_payments package, but the "CalreVan" prefix is unclear and matches nothing else in the feature. Newcomers cannot tell from the name what these screens are, and searching for automatic-payment code misses them. Rename the three screens so their names describe the feature, in line with siblings such as AutomaticPaymentDoneScreen. Everything that references them, including injection and click handling, must follow, and screen behaviour must stay the same.

The screen injector has one public override and one private helper for each of the three screens. injectCalreVanFieldsScreen, injectCalreVanUpdatedScreen and injectCalreVanServicesScreen each pass the fragment to a matching private helper ending in "2". Each helper sets storage from appComponent.localStorageProvider and store from appComponent.secureStorageProvider, then returns the fragment. The classes are imported from the fields, services and updated_main subpackages of automatic_payments. The imports next to them, such as AutomaticPaymentDoneScreen and AutomaticPaymentConfirmScreen, already follow the feature's naming. The three CalreVan names are the odd ones out.

Nothing is broken at runtime. The problem is that the names are hard to read and hard to search for. I'll use AutomaticPaymentFieldsScreen, AutomaticPaymentServicesScreen and AutomaticPaymentUpdatedScreen. That keeps the existing "AutomaticPayment" prefix and keeps the Fields, Services and Updated suffixes, so each screen's role is still visible. The packages stay where they are. Only the simple class names change, so the import paths differ only in their last segment.

The public inject methods are marked @Override, so their names come from the abstract InjectorBase. I could keep the old method names and change only the parameter types, which would touch less. I'd rather rename the methods too: a method called injectCalreVan… that takes an AutomaticPayment… screen would keep the confusing name alive. Renaming the overrides means the matching declarations in InjectorBase must be renamed in the same step, or the @Override annotations will fail to compile. I still need to check that base class. The private helpers follow the same pattern, injectAutomaticPayment…Screen2. I'll leave the parameter names such as calreVanFieldsScreen alone for now. They are local, and keeping them keeps this step a pure type and method rename. A later cleanup can deal with them.

Other references must move too. ScreenClickListener casts this$0 to each of the three screens in cases 5, 6 and 8. ScreenClickDispatcher casts to the fields screen for the frequency NumberPickerDialog, and to the updated screen for the tab switch. ClickDispatcher casts to the updated screen before navigating to R.id.toAutomaticPaymentCategoriesScreen. OpenAutoPaymentListener stores the updated screen as a field and takes it in its constructor. HiltNavigationFragment casts to the updated screen and calls inject through an injector interface named CalreVanInjector. That interface should become AutomaticPaymentInjector so it matches. The component that implements it, and any navigation graph or layout XML that names the fragment classes by their full name, probably need updating as well. I'll grep the whole project, resources included, for "CalreVan".

There are edge cases that a compile won't catch. A fragment named by its full class name in a navigation graph would fail only when the app inflates it. So would a ProGuard or R8 keep rule. The casts in the click listeners depend on the screens being the same objects as before. Renaming the classes leaves those casts sound, as long as every site is updated. Hilt's double-injection guard, the injected flag checked in both onAttach overloads, is left as it is.

For testing, the build has to compile, which covers the overrides and the casts. Beyond that, I want an instrumentation or fragment-scenario check that opens each of the three screens and confirms that storage and store are non-null after injection. It should also press close, open the frequency dialog, and switch tabs on the updated screen. That confirms no XML reference still points at the old names.